The custom page screen crashes when the server's response has no page info block. It should not crash. A page without page info should open as if it were within its valid time window, and pages that do carry start and end times should keep their current checks.

Today the screen converts `bean.pageInfo.stime` and `bean.pageInfo.etime` to epoch milliseconds with `CommonUtils.formatTimeToLong`. It then compares them with `System.currentTimeMillis()`. If `pageInfo` is null, the dereference throws before any comparison runs. The fix is to fall back to `curr_t` for both `st` and `et` when `pageInfo` is null. The existing check `st > curr_t || et < curr_t` then comes out false, and the page counts as inside the window. That matches the existing comment, which says a time exactly at `st` or `et` counts as inside.

I could instead bail out early or show an error when `pageInfo` is missing. Defaulting to `curr_t` keeps the rest of the flow unchanged and makes the missing case behave like an open window. Some things still need a look: whether `bean` itself can be null, and whether `formatTimeToLong` copes with a null or empty `stime` or `etime`. A test should cover a null `pageInfo`: no crash, and not treated as outside the window. It should also cover a window that is already over, which must still be detected.